The button restart callbacks in app.ui.button, ButtonContent3 among them, still use the project's wrapper types: Modifier2, TextStyle2, ComposerScope, UnitResult, and PermissionEffects.spreadBits. The Compose functions they replay, such as CrossfadeButton, are meant to work with the real Compose runtime and UI types. With the wrappers still in place, the callbacks and their callees disagree on types, and the code is harder to read against standard Compose. The callbacks should use the standard Modifier, TextStyle, Composer, changed-flag helper and kotlin Unit. Argument order, the flag handling, and the bit-0 behaviour must stay exactly as they are.

ButtonContent3 captures ten arguments plus two ints. Its invoke casts the first parameter to ComposerScope and calls CrossfadeButtonKt.CrossfadeButton. For the changed flags it passes PermissionEffects.spreadBits($maxShort | 1), and it passes releasePress raw. It then returns UnitResult.INSTANCE. The two modifier fields, $yOffset and TransformOrigin, are typed Modifier2, and $resetContent is a TextStyle2. The project is moving these restart callbacks onto the real Compose types; DialogContent, SliderContent2 and TextFieldContent2 move the same way. So this file has to match, or CrossfadeButton's signature and the callback will disagree.

The fix is a direct type swap. Modifier2 becomes androidx.compose.ui.Modifier, TextStyle2 becomes androidx.compose.ui.text.TextStyle, ComposerScope becomes Composer, spreadBits becomes RecomposeScopeImplKt.updateChangedFlags, and UnitResult becomes kotlin.Unit. I could add an adapter that converts wrapper types at the call site instead. But the sibling callbacks are being moved to the real types directly, and an adapter would keep two parallel type systems alive for no benefit. The names of the stored fields are odd, and what they mean is unclear. I am leaving them alone so the change stays a pure type migration.

Some behaviour has to stay exactly as it is. Only $maxShort gets bit 0 set before the flag update. The existing comment's example is that 4 becomes 5. releasePress stays untouched, unlike DialogContent, which runs both ints through the helper. The comment still says "spreadBits"; I should probably word it generically, but the semantics it describes must not shift. The constructor takes modifier and modifier2, both now Modifier, and stores them in $yOffset and TransformOrigin in that order. The type change doesn't help against a same-typed swap, so I keep the assignment order identical. The rest of the imports (U_2, ButtonPalette, PaddingSpec, DpValue, ContentLambda, Callback2) stay. CrossfadeButton itself and the code that constructs ButtonContent3 must take the new types. Those callers are in other files, and I still need to check them.

A test should build ButtonContent3 with two distinct Modifier instances and a known TextStyle. It should invoke the callback with a Composer and check three things. First, CrossfadeButton gets the modifiers in constructor order. Second, the changed value equals updateChangedFlags($maxShort | 1); for instance, a $maxShort of 4 yields the flags for 5. Third, releasePress arrives unchanged. It should also check that invoke returns Unit.INSTANCE.